Several signing and image helper methods wrap calls in try/catch blocks that only catch an exception and immediately rethrow it unchanged. These blocks add noise, trigger static-analysis warnings, and make the real error handling harder to see. Remove this dead weight so that exceptions propagate the same way they do now, while every catch or finally that actually does something stays as it is.

In Sign, the calls to pdfSignatureAppearance.close(pdfDictionary) catch IOException only to throw it again, next to a DocumentException catch that does real work by wrapping it in a RuntimeException. timeStampSign declares a local PdfReader and builds it inside a try whose catch just rethrows e1. The helpers that use ImageIO.read and ImageIO.write also catch IOException and rethrow it, ahead of a finally that closes the stream. Each of these catches has no effect. The enclosing methods already declare or propagate IOException, so dropping the catch changes neither the compiled contract nor the runtime behaviour. The finally blocks that close streams and the DocumentException wrapping must stay exactly as they are.

For the PdfReader case I will declare and assign the variable in one statement, not leave an empty try. The same cleanup applies in PdfUtils around stamper.close(). It also applies in StorageProxy, where the reflective invoke and method lookup catch exceptions only to rethrow them. The only real work there is unwrapping InvocationTargetException and falling back to getDeclaredMethod. A test should confirm that a malformed PDF still makes timeStampSign throw IOException, and that a DocumentException during close still comes out as a RuntimeException.